Three hand-written parsers over LexTokenizer each keep their own copy of the same token-reading machinery: PrintFormatYacc, TTReportRuleLoadYacc and ErprTextReportDefine. That means the current token and value, the line-numbered error message, and the advance, optional-match and required-match steps. The copies can drift apart, and a fix made in one is easy to miss in the others. This shared machinery should live in one place, and the three parsers should keep behaving exactly as they do today.

PrintFormatYacc holds a private LexTokenizer, the current token and its value. It defines error, which prefixes "Error on line " and lex.getLineNo(). It defines next, which pulls nextToken and getValue. It defines take, which advances only on a match, and expect, which throws "'<char>' expected". TTReportRuleLoadYacc and ErprTextReportDefine carry the same fields and helpers word for word, though TTReportRuleLoadYacc has no expect. I plan an abstract LexParser in melrarix.yacc with protected lex, token and value fields and protected versions of the four helpers. Each parser will extend it and drop its own copies. I prefer inheritance to a helper object passed around because the parsers read token and value directly all over their grammar code. Keeping those as inherited fields lets that code stay unchanged. The base also lives in a different package, so the members have to be protected, not package-private.

A few details need care. In two of the classes lex is final and presumably assigned in the constructor. In the base it cannot be final, so I will check that each constructor still assigns the inherited field. TTReportRuleLoadYacc also gains expect, which does no harm. The messages must stay byte-for-byte the same. A test should parse valid and malformed input with each parser and compare the line-numbered error text with today's output.